DistanceRow's composable lambda types its composer and body text style with unclear single-letter types (n0.j_2, n0.n_2, a2.c0_2). That makes the code hard to read and out of step with neighbouring screens, which now use the Compose runtime and text types directly. I want DistanceRow to use the standard Compose Composer and TextStyle types, with no change to what it renders or when it skips.

Right now invoke casts p1 to n0.j_2 and then casts it again to n0.n_2 at three places: for the A()/O() skip check, and later as composerImpl before U(-1819506848) and the string lookup. bodyStyle is declared as a2.c0_2. The sibling update-screen lambdas and the shared dispatcher already take androidx.compose.runtime.Composer, so I am retyping DistanceRow the same way. Every composer cast and composerImpl become Composer, and bodyStyle becomes androidx.compose.ui.text.TextStyle. I am doing this in place rather than adding a wrapper or an alias, because the rest of the code is moving to the real types and an alias would keep the unclear names alive.

The logic itself stays as it is. The skip still needs (p2 and 0xb) == 2 and A() to be true before O() runs. The mapContent flags are still ((changedFlags shr 21) and 0x70) or 6. The a2.c0_2.a(...) factory call is also kept. With p1 now cast straight to Composer, the extra casts are redundant but harmless. I still need to check that A(), O() and U() resolve on Composer, since some siblings call skipping and skipToGroupEnd instead. I also need to confirm that vc.n_2.d really is a TextStyle. A test should pin down that flags 2 with skipping allowed skips, while 3 or 10 recompose, and that the map slot still receives 0x76 for 0xE000000.